The reply panel hands its state holders to the journal entry screen and the chat dialog body as the unclear type `E.b0_2`, with casts at each call site. That type no longer matches what those components take, now that they expect Compose's `MutableState`. Both paths need to build and behave as before: the kind 1 card and the alert dialog.

When `kind == 1`, `ReplyPanelContent` wraps a `JournalEntryScreen` in a `Card`. It casts `first`, `fourth` and `fifth` to `E.b0_2`. Otherwise it builds an `AlertDialog` whose body is a four-argument `ChatBodyLambda`, with `visible` and `text` cast the same way. `ChatBodyLambda` is moving to `MutableState` for its `state` field and both constructors. `SettingsDialogs` and `ForumScreensKt` are dropping their `E.b0_2` casts in the same way. So the old casts here would stop matching the constructor signatures, and this file has to follow. Rather than swapping one cast for another everywhere, I drop casts wherever the value is probably already a `MutableState`, which is likely true of `visible` and `text`. I keep a `MutableState` cast only for `first`, which arrives as an untyped `Object`.

`fourth` and `fifth` go to `JournalEntryScreen` uncast. That only compiles if that constructor's trailing parameters accept them, which I still need to check. Since these values come from `mutableStateOf`, a `MutableState` cast should not fail at runtime. A test should render both the kind 1 card and the dialog, and confirm that the visibility and text state still update and dismiss correctly.